The three pitara widgets (CoinPitaraView, CoinPitaraViewRevamped and CouponPitaraView) do not build cleanly against the libraries the project actually uses. Their required-view lookups call a viewbinding helper with an unclear name instead of its public API. They reach the resource provider and the hide/show helpers in a form those APIs don't expose. Because of this, the views cannot be constructed in a unit test. Please make them build and work again with the current behaviour unchanged: the same required ids, the same missing-view errors, and the same timer, backdrop and coupon visibility.

In CoinPitaraView's init block, the layout is inflated into the view itself. Each required child is then looked up through `androidx.viewbinding.b.a(id, root)`, cast (except the backdrop, which stays a plain View), and a NullPointerException naming the resource is thrown if it is missing. The lookups are the backdrop, the Lottie view, the ShapeTextView timer and a Guideline that is checked but not kept. The lazy `resourceProvider` calls `getResourceProvider()` on the component. `hideTimer`, `showCoupon` and `showTimer` call `hide(view)` and `show(view)` as if they were plain top-level functions taking the view. The revamped coin view and the coupon view repeat the same patterns.

I think three separate mismatches block compilation. The lookup helper's name is unclear and it is not the documented entry point. The supported call is `ViewBindings.findChildViewById<View>(root, id)`, and it takes root first and id second, so the arguments have to be swapped, not just renamed. The component probably exposes `resourceProvider` as a Kotlin property, so the getter-style call should become property access. The `hide`/`show` helpers from `com.dorririx.common.extentions` are probably extensions on View, so they need to be called as `binding.bgView.hide()` rather than with the view passed in.

I could replace the lookups with plain `findViewById`. I'd rather keep the binding helper, because it keeps the code in the same shape as the binding classes these views construct. Those binding classes are small holders built from the found views, and they have to exist for `CoinPitaraViewBinding` and its siblings to resolve, so they come along with this work. The rest of the init block stays as it is: the nullable casts with `?:` throw, the resource-name messages, and the Guideline check. I also have to add the `ViewBindings` import here, and the `View` import in the two sibling files. The extension imports should probably already be there, but I'll confirm that.

The visibility semantics must not drift. On the coin view, `hideTimer` hides both the backdrop and the timer so no empty rounded box is left. `showCoupon` hides only the backdrop and leaves the timer as it was. `showTimer` shows both. The revamped view only toggles the timer. The coupon view sets the tap-for-coupon text before showing the timer, and it looks its timer up under `timer`, not `pitara_main_timer`. That id difference has to survive the rewrite.

A test should build a CoinPitaraView from the real layout and check that construction succeeds and the binding fields are wired to the right children. It should call `hideTimer` and confirm both the backdrop and the timer are hidden. It should call `showCoupon` after `showTimer` and confirm only the backdrop changes. Ideally it also checks that a layout missing one of the required ids fails with the "Missing required view with ID:" message.